Saving a code in the code edit form misbehaves. When the personal code already exists, the error alert appears, but an enumeration over the record store is left open. When saving, the form only goes back to the list if closing the record store succeeds, so a failed close leaves the user stuck on the form.

In the save handlers of CodeEditForm, the duplicate check builds an enumeration `rew`. When it finds that the personal code already exists, it shows the error alert for 2 seconds, closes the record store and returns. It never calls `rew.destroy()`, so the enumeration's resources and any listener it registered probably stay attached. I destroy the enumeration before closing the store on that early-return path. The other paths still need a look to confirm they release it too.

Both the save branch and what seems to be the edit branch call `this.midlet.returnToList()` inside the finally's try block, after `closeRecordStore()`. If the close throws, the empty catch swallows the exception and the list is never shown. I move `returnToList()` after the try/catch so navigation happens however the close goes. Tests should check that a failing close still returns to the list, and that a duplicate code leaves the form with the error alert shown and the enumeration destroyed.